On the unlocking screen, the success and failure messages never appear. After an unlock attempt the user sees only the status icon change, with no text saying whether the unlock worked. Show the "unlocking success" or "unlocking failed" message when the result arrives.

In UnlockingActivity, the success and failure paths switch the status icon to ic_unlocking_success or ic_unlocking_error. They then call getResources().getString on R.string.unlocking_success or R.string.unlocking_failed and throw the result away. The string is looked up but never shown, so the user gets no message. This is probably a leftover where a toast was meant.

The project already has cn.mm.utils.Toaster. It is used elsewhere for messages such as the login result. I'll import it and call Toaster.toast with each string resource id in place of the bare lookups. Everything else in both methods stays as it is: the icon changes and the mBanner handling that follows. I should confirm that Toaster.toast has an overload taking a resource id. A Robolectric test can drive each outcome and assert that ShadowToast shows the matching string, success on one path and failure on the other.